The logging contract is still named Logger2, and every implementation, field and parameter that uses it carries the "2" suffix even though no other interface competes for the plain name. Rename it to Logger so callers and implementers see a clean, stable name.

Today BaseLogger, LegacyLogger, LoggerHub and EnvironmentManager all refer to the Logger2 interface in com.cytavel.android.component.logger.core. BaseLogger implements it and mentions it twice in comments: once in its class Javadoc and once in the note on CALLER_STACK_DEPTH about the public method frame. The suffix seems to serve no purpose, so the interface moves to the plain name Logger. I am not adding an alias or a deprecated subtype, because a pure rename keeps a single contract. Every reference has to follow the rename: the LoggerHub list, addLogger, removeLogger and findLogger with its Class<? extends Logger> bound, the loop variables, and EnvironmentManager's getLogger and setLogger.

The rename does not change any behaviour. In particular, the stack-depth index in BaseLogger still counts the same frames, because no wrapper method is added or removed. Callers outside this module that import Logger2 will break, and they probably need updating as well. A test should confirm that LoggerHub.findLogger still finds LogcatLogger by its exact class. It should also check that the location prefix still reports the caller's frame.